The `setspawn` and `spawn` subcommands of the main command each repeat the same gatekeeping: the sender must be a player, must hold the matching permission, and otherwise gets the same "no permission" message. Because the two copies sit side by side, they can easily drift apart in wording or in which checks they apply. I want both subcommands to share one gate, with no visible change in behaviour. Each still needs its own permission (`bjm.setspawn` or `bjm.spawn`), the console is still refused, and `spawn` still reports when no spawn has been set.

Right now `onCommand` has two independent `if` blocks, one for `setspawn` and one for `spawn`. Each checks `sender instanceof Player` and a hard-coded permission, and each has its own `else` that sends `Other_Messages.no_permissions`. `spawn` then nests a second check on whether the config contains `Spawn`. It then either teleports to the stored world and coordinates and sends `Other_Messages.spawn`, or sends `Other_Messages.no_spawn`. The logic is correct, but the refusal path is written twice.

I'll fold both into one block that matches either subcommand. The refusal comes first: non-player, or missing `"bjm." + args[0].toLowerCase()`. After that comes a flat chain: save the location for `setspawn`, teleport if `Spawn` exists, otherwise `no_spawn`. Building the permission from the argument is safe because `equalsIgnoreCase` has already restricted it to one of the two names. Neither name contains an "i", so locale-sensitive lowercasing can't produce an unexpected node. I prefer this to a helper method taking a permission string. A helper would still leave two call sites, while the single branch keeps all the spawn handling readable in one place. Putting the refusal first also avoids the nested if/else that the `spawn` block has today.

The tests should pin down that the permissions stay separate. A player holding only `bjm.setspawn` must get "No permission" for `spawn`. A player holding only `bjm.spawn` must get "No spawn set" before any spawn exists. After the first player sets the spawn, the second must be teleported to those coordinates and get the teleport message. The console must still be refused. The command test should use two players with one permission each, rather than one player holding both, so a mixed-up permission node would actually fail. The config message and teleport output strings in the test should follow whatever the test harness currently prints.